The list wrapper that our UGC fragments expose as `recyclerView` has a reworked API. Its adapter accessor and the data methods on the adapter now have new names, and the old names are gone. The reply presenter still reaches the adapter the old way throughout, so it no longer builds against the wrapper. Update it to fetch the adapter through the wrapper's current accessor. The reply screens must behave exactly as before: the load-more error state, reply insertion, index lookups and last-item checks should all work as they do today.

Right now `ReplyPresenter` casts its view to `UGCFrament` and calls `recyclerView.getBaseAdapter()` whenever it needs the list contents. It does this in many places. The load-more failure path uses it to set `mIsLoadMoreError` on a `ReplyBean` and then call `notifyDataSetChanged`. The "show more" handler and the insert-reply paths take the adapter to read and change items. `indexOfReplyById`, `indexOfTopic`, `findAllCommentTabIndex`, `findReplyTabIndex` and `findLoadingItemIndex` walk `getItems()` looking for `ReplyBean`, `RangeItem` or `MenuItem2`. `isLastItem` compares `getItems().size()` with `position + 1`. `openReplyDetail` pulls the parent reply by index.

The problem is the wrapper's API, not anything in this class. The wrapper now returns its adapter from `getAdapter()`, and the adapter's data methods have settled on the `getItems`/`setItems`/`addItem` family. Every caller that still uses the old accessor breaks. The fix here is mechanical: in each of those spots I swap `getBaseAdapter()` for `getAdapter()` and leave everything else alone. The casts, the loops, the index checks and the `notifyDataSetChanged` calls all stay as they are.

I could add a `getBaseAdapter()` alias back onto the wrapper and leave this file untouched. I'd rather not. That would keep two names for one thing, and the rest of the migration already moves callers to the single new accessor. Casting the result at each call site is another option, but I don't need it if `getAdapter()` is typed to return our `BaseAdapter` rather than a plain framework adapter. Several statements assign its result straight to a `BaseAdapter` local and call `getItems()` on it. I still need to check that return type on the wrapper. If it turns out wider, these lines won't compile, and the right fix is to tighten the wrapper rather than scatter casts through this file.

The behaviour I most need to keep is that `getItems()` returns the adapter's live backing list, not a copy. The insert paths and the load-more error path mutate elements of that list in place and then ask the adapter to refresh. A copy would quietly drop those updates. That probably holds, since `TopicDetailPresenter` also appends to `getItems()` directly before calling `notifyDataSetChanged`, but it is worth confirming on the adapter. The index-returning helpers keep their existing `-1` result when nothing matches, and their callers handle it however they already do.

The same rename runs through files that use this presenter or the same wrapper. `TopicDetailPresenter` and `NotifyReplyPresenter`, which extend this class, move to `getItems`/`addItem`, `getRecyclerView`, `setFooterVisible`, `showError`, `reset`, `showItems` and `setItems`. `ReplyDetailsFragment` switches to `setRefreshListener` and `getItems`. `BookShelfPresenter` moves its shelf adapter to `getItems`/`setItems`. Anything else still calling `getBaseAdapter()` or the old data methods needs the same treatment, so I'll search the project for the old names before calling this done.

To check it, first the code has to compile against the wrapper. Beyond that, a test should confirm four behaviours on a populated list. `indexOfTopic` and `indexOfReplyById` return the expected positions. A failed load-more sets `mIsLoadMoreError` on the matching `ReplyBean` in the adapter's own list. Inserting a top-level reply increments `replyNum` on the right bean. `isLastItem` is true only for the final position. Each check should read back through `getAdapter().getItems()`, so it also proves the presenter and the adapter share one list.